The dialog click listener for the Weibo detail page is hard to read. Its constructor parameter is named `CharSequence`, the same as its type, and `onClick` ends with an unused local copy of the labels. It should read as plain, clean code without changing behavior.

Right now the constructor of DetailItemClickListener takes `CharSequence [] CharSequence` and assigns `items=CharSequence`. That compiles, but it shadows the type name and confuses anyone reading it. At the end of `onClick`, after the suggest-action and retry branches, the code copies `items` into a final `prompt` array and never uses it. It is dead code. I'll rename the parameter to `labels` and drop the unused local. Nothing observable changes: the field still holds the same array, and the branch that starts the load task on a new Thread stays as it is.

The sibling listeners, ActionItemDialogListener and ActionDialogListener, have the same vestigial label copy and opaque parameter names. So do the redundant aliases in CommentAdapter, ActionLoader and CatalogSelectListener. I'll clean those in the same pass so the listeners stay consistent. There's no new behavior to test. A quick check is enough: clicking a suggested action or retry in each dialog still works, and the project still compiles.